This repository class imports Unit, Intrinsics and Continuation from packages with unclear short names (Jq, Yq, Nq) that the Kotlin runtime does not provide. It does not resolve or compile against the real libraries. It should use the standard Kotlin packages, matching the sibling network and repository classes.

Right now this class in app.geolocation.network delegates each call unchanged to TemplateNetworkSource. It pulls Unit from Jq, Intrinsics from Yq and Continuation from Nq. The references in the body are correct, but those packages do not exist as real Kotlin runtime packages, so the types cannot resolve. Other files in the project use the same odd prefixes, and some use different ones such as stdlib, coroutines, jvminternal, core and runtime. The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation.

I am only changing the imports. I am not adding aliases or shim classes, because those would keep the wrong names in the code. The method bodies and the delegation stay as they are. Sibling files, including the template network source that uses BuildersKt and Dispatchers, get the same treatment, and I still need to check the remaining files for leftover prefixes. A compile of the module is the real test. A simple delegation test would confirm that each call still forwards its arguments and returns what TemplateNetworkSource returns.